Several methods in the data layer build an object into a local variable and then return that variable on the next line, with nothing happening in between. Lint flags these as redundant locals and they add noise when reading the cursor-mapping code. I want these spots tidied so each method returns the constructed object directly. Behaviour must stay exactly the same.

In DataHelper, the private getWord(Cursor) builds a Word from the joined row into a local named word and returns it straight away. The get(Cursor, int columnOffset) method on the word-data helper does the same with a local wordData, and it also leaves a blank line before its return. Neither variable is read, changed or logged before it is returned, so each one is just a temporary name for the constructor result. The same pattern appears elsewhere in the project, in LookupDirectionsTask, which puts loadLookupDirections() into a list before passing it to addAll, and in DataSyncRequest's register methods, which store a CookieManager in cm only to hand it to CookieHandler.setDefault. I am cleaning these up in the same pass.

The fix is to return the new Word and new WordData expressions directly. The constructor arguments, the column indices and the order in which the cursor is read all stay the same. The nested getWordDataHelper().get calls at offset WordDBAdapter.ALL_KEYS.length, and at that offset plus WordDataDBAdapter.ALL_KEYS.length, are not changed. Since this is a pure refactor, existing tests that map a cursor row to a Word and its native and translation WordData should pass unchanged. If there are none, a test that checks each field comes from the expected column would cover it.